In the MRP data balance resolver, the loop over requirement rows reads the ISSTOCK flag into a local called `ret`. The name says nothing about what the flag means. The next check, which skips stock requirements, is therefore hard to read. Give the variable a name that says it is the stock flag, so the condition reads plainly.

Inside the loop over `requireTbl` rows, the code converts the ISSTOCK field value to a boolean with `MRPUtil.convert`, defaulting to `Boolean.FALSE`. It stores the result in `ret`. Only when that value is false does it build a `ReplaceStruct` and fill the replace requirement through `MRPBenchMarkCalcUtil`. A reader has to trace `ret` back to the field name to see that non-stock requirements are the ones processed. Renaming it to `isStock` makes `!isStock` say this directly.

This is a pure rename of a local variable. The conversion, the default, the condition and the body stay the same, so behaviour cannot change. Nothing outside the method refers to the local, so nothing else needs updating. Other comment and naming cleanups in related utilities go along with it, but they do not depend on this change. No new test is needed. Existing tests of this resolver should pass unchanged, since a rename leaves the logic alone.